MemorizeActivity, and several other quiz activities, contain statements that do nothing. Some load fonts twice. Some create objects or compute values and then throw them away. These waste work and confuse readers. The code should be cleaned up so that every statement serves a purpose, with no change to behaviour.

In MemorizeActivity's onCreate, boldfont and normalfont are each assigned from Typeface.createFromAsset, and then the same two assignments appear again a few lines later, after the toolbar lookup. The second pair loads identical assets into the same fields. Nothing reads them in between; mTitle is assigned there but not yet styled. Dropping the repeat keeps the first values, so mTitle.setTypeface(boldfont) still gets the Quicksand-Bold face. In callRandom, a bare "new Random();" builds an instance that is never used. The actual qid draw uses its own new Random().nextInt(7)+1, so the dead line can go without changing the 1–7 range.

The same pattern shows up elsewhere. TeacherQuizActivity has a discarded RobotoCondensed font load and an unused SimpleDateFormat call, whose imports become unused once it goes. AlphaMathActivity and ChemicalElementsActivity each have an ignored new Random().nextInt(11). I am removing only statements whose results are discarded, not restructuring anything. A test can only pin down that the title font and the random ranges are unchanged.